Toasts across the app are created through ToastUtils, which has separate entry points such as makeText and makeTextRes for what is one operation. Call sites should use a single consistently named toast helper so showing a message reads the same everywhere.

In this dispatcher, two paths show a toast. One is the face sticker reward path when FeatureFlags.isAvailable is false, which shows "Ads unavailable". The other is the feedback path, which wraps a string resource with MessageText.of. Both call ToastUtils.makeText(context, 0, text).show(). Other classes call the same helper, and NavEventSuspendLambda also uses makeTextRes for resource IDs. I am moving every caller to ToastMaker.make, which takes overloads for a context plus a resource ID, and for a context, duration and text. That removes the split between names. I keep the arguments unchanged, the 0 duration and the text values, so behaviour stays the same.

The helper itself and any callers still on ToastUtils need a look, because this has to be done project-wide. A test should check that each overload keeps the duration and text, and that the resource form resolves the same string makeTextRes did.